In the discovery popup, after swiping to a second earphone, the test checks a raw address field instead of what the popup actually shows. Connect acts on the displayed earphone, so the test should wait until the chosen earphone's snapshot is shown. Only then is clicking Connect meaningful.

DiscoveryChoiceTest swipes the pager to the second earphone. It then waits for popup.currentAddress to equal SECOND and for "Connect" to appear. But that field can change before the popup holds the device it will act on. Connect works on the shown earphone, which comes from its snapshot. The wait can therefore pass early, and the click may hit stale or empty state. With the repository now giving scanned earphones a record from the scan, the popup probably shows a device only once that record's snapshot arrives.

I'll wait on popup.getCurrentDevice() instead. It must be non-null, since there is no snapshot yet right after the swipe, and its getId() must equal SECOND. Keeping the "Connect" text wait and the later link assertion pins down that Connect acts on the chosen earphone. I should check that getCurrentDevice is accessible from the test and that getId returns the MAC address.